The campaign menu chamber animation code, and several other gameplay classes, type π and π/2 as raw float literals such as 3.1415927f and 1.5707964f, sometimes as a long decimal string. A reader has to recognise each number, and a mistyped digit would go unnoticed. I want these angle values to use the engine's shared maths constants instead. Nothing on screen should change: the chamber finish pulse, the unlock crossfade and the status-block fade must keep exactly the same curves and timing.

In the chamber drawing code, π and π/2 appear as bare float literals in five places. The finish-burst factor nb is the cosine of (chamberFinishedIteration − singlePart) · 3.1415927f · SQL / 6. The special-finish alpha is 2 · sin of a normalised time multiplied by 3.1415927f. The unlock crossfade factor k, and the two status tints built with 1 − cos, multiply a normalised interval by 1.5707964f, which is π/2. The comments next to these lines already talk in terms of π, such as 5π/6 and 2·sin(π/6), so the code reads worse than the text that explains it. The same habit shows up elsewhere. Ball writes π out to 32 digits, LavaBrick and the rectangle activity indicator use 3.1415927f, and MineLevelInst uses 1.5707964f and 0.7853982f.

The fix is to name the constants. The engine's M class is already statically imported here for MAX, MIN, cosf, fabsf and sinf. I will import its PI and PI05 the same way and use them at each site. I could add local constants to this class, or write 0.5f * PI in place of π/2. But separate local copies would spread the problem again, and recomputing π/2 makes the reader check the arithmetic. One shared name per value is the clearer choice, and M.M_PI_4 covers the π/4 case in the mine level.

The one real risk is a change in behaviour, and it depends on the type and value of these constants. I still need to look at M. PI must be a float equal to 3.1415927f, and PI05 a float equal to 1.5707964f. If either were a double, expressions like cosf(... * PI) would widen to double. Then they would fail to compile against a float parameter, or quietly pick a different overload. If PI05 were computed with a rounding step that differs from the literal, the result could be one ulp off. That would be invisible, but it would no longer be the exact match I want.

Evaluation order also matters for the nb expression. It stays left to right as (delta · PI) · SQL / 6, with the constant in the same position as the literal it replaces. So the float rounding sequence is unchanged. The Ball literal is a long decimal typed with an f suffix. That should round to the same float as 3.1415927f, so using PI there should be identical too. I want to confirm it rather than assume it.

Besides the chamber, the other classes that type these angles (Ball, LavaBrick, MineLevelInst and the rectangle indicator updater) move to the same constants. In the mine level, the comments that explained a bare number can drop the "is π/2" note once the name says it. In the chamber, the existing comments already describe the maths in terms of π and stay accurate. Radian values that are not simple multiples of π, such as Ball's 0.5235988f and 0.20943952f, are better left alone unless matching constants already exist.

A test should pin the values rather than the visuals. PI should equal 3.1415927f and PI05 should equal 1.5707964f exactly. A few sample points should give the same results before and after. Examples are nb at a chosen chamberFinishedIteration, levelFinishedAlpha equal to 1 during the delay (2·sin(π/6)) and rising toward 2 near t = 0.4, and k reaching 1 at the end of the 0.35 s interval. Checking that the project compiles without changes to any call signatures also confirms the constants are floats.